In TargetChooseActivity, the block that reads the optional launch arguments out of valueList (indexes 1 to 6) stores them in local variables named oLCF, oFF, oGF, oMF, mEOJ and type6. These names are cryptic and partly misleading: the last one is the group id, not a type. Anyone maintaining the code has to read the inline comments to work out what each value is. The variables should get descriptive names so the code explains itself. Behaviour, casts and null checks must not change.

The method takes a bit-flag type and sets showGroups and showGroupMembers from bits 4 and 8. It then pulls six optional objects from valueList at positions 1 through 6. Each non-null value is cast and assigned to a field: latestChattingFilter, friendFilter, groupFilter, memberFilter, extraObj (as Serializable) and groupId (as String). The logic is fine. The local names are the problem. oLCF, oFF, oGF and oMF are abbreviations that only decode once you know the field names. mEOJ uses an "m" prefix that usually marks a member field, but this is a local. type6 says "type" while it actually holds the id of the group whose members are listed, as the comment above the groupId assignment says. I'll rename them to latestFilterArg, friendFilterArg, groupFilterArg, memberFilterArg, extraArg and groupIdArg. The "Arg" suffix keeps them apart from the fields they feed.

I'm keeping this to a pure rename on purpose. I could collapse each get-check-cast into a small helper, or assign the fields directly without locals. Either would change how a bad argument type fails, or mix a structural change into what should be an obviously safe readability fix. So the index order, the null guards and every cast stay exactly as they are. The Chinese comments describing each slot stay too.

The names are local to this method, so nothing outside it needs to change. The one risk is a typo that binds a field to the wrong index. A test should start the activity with distinct objects in slots 1–6 and check that each ends up in the matching field. It should also confirm that null slots leave the field's default untouched.